The options screen misbehaves under MicroEmulator. Changing the connection scheme or the baud rate, or opening the screen when no URL has been saved, makes the URL field get cleared with a null value, and MicroEmulator's TextField only accepts an empty string. I want the options screen to work in the emulator the same way it does on devices: an empty URL shows as an empty field, and switching scheme or baud rate clears it without trouble. The form also has to keep compiling against the renamed message accessor and data-source list that the other screens now use.

OptionsForm builds its items with Messages.getText and fills the data-source ChoiceGroup from DefaultOptions.providerNames. It uses the same array when it maps a stored data-source name back to an index, falling back to 0 for unknown names. The URL TextField gets cleared in three places. In itemStateChanged, any scheme change sets it to null before its editability is adjusted for btspp, and a baud-rate change also sets it to null. When settings load, the field gets whatever settings.getString(3, defaultValues) returns, and an empty record probably reads back as null.

On a real MIDP implementation, passing null to TextField.setString means an empty field, so this has worked so far. MicroEmulator's TextField takes only "" and rejects null. That breaks the form in exactly the common cases: the first scheme switch, any baud change, and a fresh install with no stored URL.

I see two other fixes and I'm not taking either. Changing settings.getString to return "" for empty records would reach every caller of the settings store, and some of them probably tell "unset" apart from "empty" by checking for null. That needs a look before anyone touches it. Subclassing or wrapping TextField would be heavy for three call sites. Passing "" means the same thing to the spec, so devices behave exactly as before. So I'll pass "" directly in itemStateChanged. In the loading path I'll map a null result to "" at that one spot, with a short comment saying why: the emulator's TextField needs it.

A few edge cases. The field starts out with the URL and UNEDITABLE constraints, and an empty string suits any constraint set, so I don't need to reorder the constraint changes. After this, reading the field back gives "" where it might have given null before. The save path probably treats both as "no URL", but I still need to check that it doesn't store "" and later treat that as a real URL. A non-null stored URL goes through unchanged.

The rest is the rename that has to land together with the other screens. Every Messages.getText call in this form becomes Messages.getString, to match DeleteMapsForm, StoredMapsList, MapViewer and CoordinateSystemForm (the last of these used Messages.get). DefaultOptions.providerNames becomes DefaultOptions.services, both in the ChoiceGroup constructor and in the lookup loop. The loop has to keep iterating over the same array the group was built from, or the selected index and the stored name will drift apart. The map-store and MapImage renames in the neighbouring files don't touch this form.

A test should run under MicroEmulator. Open options with an empty URL record and check that no exception is raised and the field is empty. Switch between schemes and check that the URL clears and becomes editable only for btspp. Change the baud rate on a comm scheme and check that the URL clears. On the data-source side, a stored name found in DefaultOptions.services should select that entry, and an unknown one should select index 0. The labels should still resolve through the renamed accessor.